The concentrated taint item and the pyrofluid bucket each carry their own copy of the same logic: place a block in the air against the clicked face, or pass if that spot is taken. The copies can drift apart. Both items should share one placement behaviour, and pouring pyrofluid should be covered by a test.

Right now ConcentratedTaint.m_6225_ takes the level from the context and offsets the clicked pos by the clicked face. It returns PASS if that spot is not air. On the server it sets FLUX_GOO with flag 3 and shrinks the stack by one. PyrofluidBlock.Bucket does the same thing, except that it places pyrofluid and swaps in an empty bucket when a player is present. I'll move the shared part into a package-private static helper on PyrofluidBlock. It takes the context and a BlockState, does the air check and the server-side set, and returns false when the spot is taken. Each item keeps its own side effect: taint shrinks the stack and the bucket hands back an empty bucket. Both still return m_19078_ on the client flag.

The behaviour should stay the same, including PASS on an occupied spot and no stack change on the client. The test needs a pour case: use the pyrofluid bucket on a block, move the mob into the cell above it, tick, and check that its health drops below 36. That shows the block was really placed and hurts entities.